The street-view screen talks to the Google Maps and Street View SDK only through single-letter names such as `c`, `h`, `a(...)`, `mLatLng.a` and `mLatLng.b`. Nobody can tell from the code which call sets the map type, adds a marker, moves the camera or positions the panorama, or which field is latitude and which is longitude. That makes the screen hard to review and risky to change. The activity should use the SDK's public, documented API names, like the other map screens, while keeping exactly the same behaviour: the same map types, markers, camera moves, coordinates and intent extras.

Right now `MainStreetViewActivity` implements two interfaces called `f` and `e`. It holds the map as a `c` and the panorama as an `h`, and it initialises maps with `d.a(this)`. Both fragments are requested with an `a(this)` call. Nearly every map and panorama operation is an overloaded `a(...)`, so `mMap.a(4)`, `mMap.a()`, `mMap.a(new MarkerOptions()...)` and `mMap.a(new MapClickListener())` look alike but do entirely different things. I can only work out what each one does from context and comments, such as "hybrid map type" or the fact that the argument is a listener. That is the real problem: the code gives no clue what it does, and a mistake is easy to miss.

The fix is to map each opaque call onto the SDK's documented equivalent, based on what the call site clearly does. The callbacks become `OnStreetViewPanoramaReadyCallback` and `OnMapReadyCallback`. The fields become `StreetViewPanorama` and `GoogleMap`. `MapsInitializer.initialize`, `getStreetViewPanoramaAsync` and `getMapAsync` replace the init and async calls. In `setupMap`, the calls become `clear`, `addMarker` with `position`/`title`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(mLatLng, 15))`. The panorama uses `setPosition` and `setOnStreetViewPanoramaChangeListener`. The inner listeners implement `GoogleMap.OnMapClickListener` and `StreetViewPanorama.OnStreetViewPanoramaChangeListener`. The map-type buttons keep their numeric arguments 1, 4, 3 and 2. I only rename the method to `setMapType`, so the values and their order stay exactly as they are. Switching to named constants could come later, but it is not needed for this.

The riskiest part is `LatLng`. The code reads `mLatLng.a` and `mLatLng.b` in several places. The two `Utils.getCompleteAddressString` arguments and the `tvSub` text only make sense if `a` is latitude and `b` is longitude. The intent extras agree: "LONGTITUDE" gets `b` and "LATTITUDE" gets `a`. I map them that way throughout. I keep the extra keys, misspellings included, because `StreetViewActivity` probably reads them by those exact strings. In the change listener, `streetViewPanoramaLocation.a` is the "panorama link" that the comment says is missing when there is no imagery, so it becomes `links`.

The three `getUiSettings()` calls still use `c(true)`, `a(true)` and `b(true)`. I can't tell from this code alone which setters those are. Rather than guess, I rename only the accessor for now and flag them for a follow-up look. The empty `catch` blocks in `onMapReady` and `onStreetViewPanoramaReady` are untouched. That means `mStreetViewPanorama` is still assigned only after both panorama calls succeed.

The same renaming is going on in the other map screens: `ViewMapActivity`, `DetailCountryStreetViewActivity` and `CustomInfoWindowGoogleMap`, which now implements `GoogleMap.InfoWindowAdapter` and works on `Marker`. So this activity should match their vocabulary. The `com.google.android.gms.common.api.f` references there are a separate question. Any other code that still passes or expects the old `c` type probably needs the same treatment before the build links.

Tests should pin down the behaviour that must not drift. The full-view button and the menu path should put longitude under "LONGTITUDE" and latitude under "LATTITUDE". They should show a toast instead of starting the activity when `mLatLng` is null. `tvSub` should show "latitude,longitude". Each of the four buttons should set map types 1, 4, 3 and 2 only once `mMap` is non-null. `setupMap` should add a marker only when an address is found and should move the camera to zoom 15. A panorama location that is null or has null `links` should produce the "Not Available at this Location" toast and leave the map unchanged.